When an access point is rescanned, its stored row takes the new RSSI even if the reading is weaker, while the description only changes on a stronger reading. Later scans then compare against a value that no longer belongs to the stored description, so a mid-strength reading can wrongly replace a better place. Stored RSSI and description should stay a matched pair. Some lookups also leave cursors open.

Today UpdateWifiScan always puts obj.Rssi into the ContentValues, and when isScanObjectExisted finds the BSSID it replaces SCAN_C_DESC only if obj.Rssi beats current_rssi. Because every rescan overwrites the RSSI, current_rssi is just the last reading, not the strength measured where the stored description was taken. So after Cafe at -50 and Street at -55, a Park reading at -52 would win against -55 and take over. An unresolved-address scan also pushes its RSSI into the row, even though it never changes the description. For an existing row I drop SCAN_C_RSSI from the values and put it back only in the branch that writes the new description. Channel, SSID and capabilities keep refreshing, and I update the Javadoc to say so. The alternative of keeping a separate "best RSSI" column would need a schema change, so I avoid it.

While in this file I close cursors on every path: the existence check closes its cursor only on the early return true, and a later lookup closes it inside a nested block, so other paths leak it. Tests should pin that a weaker scan and an unresolved scan leave both Desc and Rssi at Cafe's -50, and that a -52 reading still keeps Cafe.